The traffic-light log in AidlTrafficLightDataSource maps light types to red, yellow and green using bare numbers 1, 2 and 3. Those numbers can silently drift from the light-type definitions used elsewhere. The mapping should follow the shared definitions so colours always stay consistent.

Right now AidlTrafficLightDataSource takes the first period light of the target light. It turns its lightType into a colour label for the LogBus message: 1 is "红", 2 is "黄", 3 is "绿", and anything else is "未知". The numbers are hard-coded. So if the SDK's light-type values ever differ from 1–3, the log would show the wrong colour with no warning. The same magic-number cleanup is happening in the validity checks of BDPeriodLightInfo, which now use BMAGuidanceConstant.BDLightType.RED to GREEN, and in the lyric cache expiry code.

I'll match against the red, yellow and green light-type constants on BMATrafficLightHelper instead of the literals. That keeps this file tied to a helper it can already reach, not the raw guidance constant class. I still need to check that the helper's values really are 1, 2 and 3, or that they point to the BDLightType values. The `else -> "未知"` branch stays for 0 or out-of-range types. A test should pin the label for each known type and for an unknown value.